Two small fixes. The event log's three values come out in an unpredictable order wherever the map gets serialized or iterated. They should always read event_value1, event_value2, event_value3, so the output is stable and easy to compare. Separately, the simulator check treats a "robolectric" build fingerprint as an emulator. That is a unit-test framework marker, not a device one, and it should not count.

EventLog builds its key/value map as a HashMap and puts event_value1, event_value2 and event_value3 in that order. A HashMap makes no promise about iteration order. Whatever consumes kv afterwards, probably a JSONObject or a message send, can therefore list the fields in any order. Switching to LinkedHashMap keeps insertion order at no real cost and needs no change to the put calls. A TreeMap would also sort these three keys, but it would tie the order to key names rather than to the order the code writes them. The import changes from HashMap to LinkedHashMap, and the declared type stays Map<String, String>. A test should pin that the keys come out in the order 1, 2, 3.

CheckSimulator lowercases Build.FINGERPRINT (empty when null) and ORs several markers. I am dropping only the fingerprint "robolectric" term, since it describes a test harness rather than emulator hardware. I regroup the remaining MODEL and HARDWARE terms without changing them. The result is still sent as "1" or "0" under "CheckSimulator"/"result". A test should confirm that a fingerprint containing only "robolectric" now yields "0", and that the generic, emulator, goldfish and ranchu cases still yield "1".